Move VerifyCodeRequest off the in-house http wrapper types. It is needed because the other request classes are moving to Retrofit's own call and response types. Otherwise this request no longer fits the shared ApiService and BaseCallback contract, and the collect flow stops compiling.

Right now VerifyCodeRequest holds its pending request as an HttpCall<ObjModeBean<String>>. Its BaseCallback override takes an HttpResponse of the same payload, then passes response.body() and the type to view.onCollectResult when the view is non-null. The request classes are all switching to retrofit2.Call and retrofit2.Response, and this class has to follow. A field of the old type would not accept what the ApiService method returns. An onData signature with the old type would not override BaseCallback's method. I'm keeping this to a type swap, not adding an adapter, because the body() call and the null-check on view already work the same way on Retrofit's Response.

The behaviour should stay the same. The collect result still comes from response.body(), and the type argument is still forwarded. Any code elsewhere that cancels or inspects the public call field probably needs a look, since its type changes. I also need to confirm that the ApiService method used here now returns a Retrofit Call. A test should check that a successful response still reaches onCollectResult with the body and type, and that nothing is delivered when view is null.